Some helper names in the order and cart tests say something different from what the helpers do. In the order tests, a private helper named `holder` takes a RecyclerView and a position and returns the row's View, not a ViewHolder, so anyone reading the calls expects the wrong type. In the cart tests, the confirm-screen helper is named for one mug, but its own comment says it puts 50 mugs in the cart. I want these helpers renamed so their names match what they return or set up, with no change to what any test does.

The order test has a private helper, currently `holder(RecyclerView rv, int pos)`. Its doc comment says it returns "The list's row at this position, scrolled into view". It loops in `waitFor`, scrolling to the position until `findViewHolderForAdapterPosition(pos)` is non-null, and returns a `View`. Every caller then treats the result as a view. Some call `findViewById` on it for `R.id.iv_add_image`, `R.id.sw`, `R.id.et_input` and `R.id.rv`. The `row` helper passes it to `text(...)`. Other calls use it only to scroll a row into view before a `tap`. The name `holder` suggests a `RecyclerView.ViewHolder`, which is what the method looks up inside but not what it hands back. That mismatch is the whole problem.

I'll rename it to `rowView`. It says "view", which is the return type, and "row", which fits the doc comment and the neighbouring `row` and `rows` helpers. I considered making it return the ViewHolder and having callers use `.itemView`. That would add noise at every call site and change the method's contract, when only the name is wrong. So the signature, body and doc comment stay as they are; only the identifier changes.

Because it is private, every use is inside this class. That covers the transfer-voucher upload test, the product return test, `vouchers`, and `row`. The product return test calls it many times against the same `rv`, and all of those calls need updating. The lambda inside `waitFor` that checks for a `GlideDrawable` or `TransitionDrawable` also calls it and must be renamed too. Any call I miss simply fails to compile, so the compiler catches incomplete edits. I should not touch the other names nearby, such as `list`, `rows`, `text` and `tap`, or the behaviour around rows being reused while scrolling.

The cart tests have the same kind of naming drift. `confirmWithOneMug` calls `addToCart("101", "%23000000", 50, false)`, and its comment already says it puts 50 mugs in the cart. The checks in the first confirm test, such as "HKD 1,400.00", reflect the larger quantity rather than a single item. I'll rename it to `confirmWithFiftyMugs` and update each test that calls it. Again this is a rename with no change to behaviour.

No new test is needed. The existing tests are what should pin this down: they must compile and keep passing with the same assertions, which shows the renames changed nothing at runtime. I'll also search for any leftover `holder(` or `confirmWithOneMug` references in these classes.